The car repository no longer fits the test-drive API it is meant to serve. It still imports the old model package and `ActionHandler`, it still uses the old request parameters, and it returns old wrapper types, so it no longer lines up with the current network API or the `app.model` types. The booking flow's date step calls `getModels`, `createTestDrive` and `updateTestDrive`, and the repository has none of them. Please bring the repository in line with the current API so that brands, models and booking, editing and cancelling test drives work again.

Today the repository is built on the old model package. `fetchStatus` returns `ApiResponse<UpcomingTestDrive>` unchecked and sends `brand_id`. `fetchFeed` returns `ApiResponse<TestDriveFeed>`, also unchecked. `submitDocument` and `updateDocument` run `ActionHandler.check` and then unwrap `it.response` with `checkNotNull` into a `BasicTestDrive`. `deleteDocument` does the same but returns nothing. `fetchBrands` hands back a nullable list from the cache. The token is read in two ways: some methods use `ApiRequests.token ?: throw NullPointerException`, while others use `ApiRequests.requireToken()`.

The cause is that the network calls and the response types have moved on. The API now takes `marka`, `model`, `car`, `doc` and `note` instead of `brand_id`, `uid`, `modelGenId`, `modelId`, `testDriveId`, `reason`, `source` and `tradeIn`. Responses are checked by `handleBaseResponse` from `handling`, not `ActionHandler`. The types live in `app.model`: a flat `ApiResponse`, `BrandModel` and `CarModel`. So I rewrite each method against those signatures. `fetchFeed` becomes a plain `List<BrandModel>` and `fetchStatus(modelCode)` becomes `List<CarModel>`. `fetchDocument`, `submitDocument`, `deleteDocument` and `updateDocument` pass their response through `handleBaseResponse` and return it. The unwrapping through a nullable `response` field goes away, because the new `ApiResponse` is not generic. `ManagerApi` and the network API must already declare these shapes. I still need to confirm that the interface's return types match, including the non-null `List<NextOrder>` for `fetchBrands`.

I could put the argument mapping straight into the date step, or rename the `ManagerApi` methods. Instead I keep the interface names and add thin methods under the names the date step uses: `getModels(brand)` delegates to `fetchStatus`, and `createTestDrive` and `updateTestDrive` delegate to `submitDocument` and `updateDocument`. This keeps the interface stable for its other users. The argument order needs care. `createTestDrive(model, brand, loading, date, time)` calls `submitDocument(brand, model, loading, ...)`, so the brand goes to `marka`, the model to `model`, and the third value to `car`, the VIN. The parameter is named `loading`, which is unclear, but it is the value that ends up as the car. `updateTestDrive` passes its `loading` through as `car` as well.

Now for the edge cases. Every call uses `requireToken()` now, so a missing token fails the same way everywhere instead of with a hand-thrown `NullPointerException` in some places. How `requireToken` fails is worth a quick look. `fetchStatus` and `fetchFeed` return bare lists, so nothing checks them beyond what the network layer does. `note` is always sent empty on create, edit and delete, which keeps the old behaviour of an empty reason on delete. `fetchBrands` now returns an empty list instead of null when the token has changed or is empty, so callers can no longer tell "no cache" from "no orders".

Beyond this file, the date step and any other callers of `submitDocument`, `updateDocument` and `deleteDocument` probably relied on `BasicTestDrive` or on a `Unit` return. They need a check against the new `ApiResponse` return. The same goes for callers that null-checked `fetchBrands`, and for callers of `fetchStatus` and `fetchFeed` that unwrapped the old wrappers.

Tests should pin down a few things. `createTestDrive` must send brand as `marka`, model as `model` and the third argument as `car`, with an empty `note`. `updateTestDrive` must send the id as `doc` and the car as `car`. `deleteDocument` must send an empty `note` and run the response through `handleBaseResponse`. `fetchBrands` must return an empty list when the token differs from the one the cache was filled under.